The PDF viewer view model exposes its bindable members under names that do not match what the screen's bindings expect. The layout wants a `visibility` loading indicator, a `pdfFile` file stream, a `pdfPath` string, and the click handlers `onCloseClick`, `onShareClick` and `onAction`. The view model still offers the old progress, file, URL, back, save and share names. Align the public surface with those binding names so the screen can bind without adapters. Loading, saving, sharing and navigation must behave exactly as they do now.

Today PdfViewModel publishes a loading counter as `progress`, the saved document as `pdfFileLiveData`, and the microservice link as `pdfUrl`. Its click handlers are `onBackClicked`, `savePdfToDownloads` and `sharePdf`. Internally a private nullable `pdfFile` holds the file that `savePdf` writes from decoded Base64. `savePdfToDownloads` rewrites the stored bytes into that file, and `sharePdf` hands it to a content provider. The two inner presenters, `PdfDataCallback` and `PdfUrlCallback`, receive `progress` as their loading indicator.

The need is purely about naming. The bindings for this screen address the view model by `visibility`, `pdfFile`, `pdfPath`, `onCloseClick`, `onShareClick` and `onAction`. Until the view model offers exactly those members, the screen can't bind to it. I could keep the old members and add forwarding aliases. That leaves two names for each piece of state and invites observers attached to the wrong one. A straight rename keeps one source of truth.

One collision shapes the rename. The public LiveData has to be called `pdfFile`, but that name is already taken by the private backing `File?`. So the private field moves first, to `savedFile`, and every internal use follows it. That covers the assignment in `savePdf`, both `FileOutputStream(...)` calls (the one in `savePdf` and the one in the save action), the null check in the save action, and the local read in the share handler. After that, the LiveData can take `pdfFile`, and the publish step in `savePdf` becomes `pdfFile.value = savedFile`. I need to be careful that no reference to the private field is left pointing at the LiveData. Both would compile in some positions but mean very different things. A `File?` passed to `FileOutputStream` against a `MutableLiveData<File>` would fail to compile, which helps, but the null check in the save action would silently compile against either one.

The remaining renames are mechanical. `progress` becomes `visibility` and is passed to both `ResultPresenter` and `TokenPresenter`, so the loading state is still shared by both request paths. `pdfUrl` becomes `pdfPath`, and `PdfUrlCallback.onSuccess` sets it from `data.url`. I'll update the KDoc on that callback so it names `pdfPath`. `onBackClicked`, `savePdfToDownloads` and `sharePdf` become `onCloseClick`, `onAction` and `onShareClick`, each still taking a `View` so they stay usable as binding click targets. The initial values stay as they are: `visibility` starts at 0 and `pdfPath` starts as an empty string. The inner class names `PdfDataCallback` and `PdfUrlCallback` don't change.

Outside this class, anything that still observes or calls the old names has to move. That includes the fragment or activity observing `pdfFileLiveData` or `pdfUrl` to render the document, and layout expressions referring to `progress` or the old handlers. Data-binding expressions are only checked at build time, so I'll search the project for each old identifier rather than trusting the compiler to surface them all in one pass.

A test should confirm that behaviour is unchanged under the new names. After `savePdf` runs with valid input, `pdfFile` should emit the written file, and nothing should be emitted when the write throws an `IOException`. `PdfUrlCallback.onSuccess` should set `pdfPath` to the response URL. `onAction` should do nothing before any file exists. `onCloseClick` should call `navigator.navigateBack()`. Both presenters should drive `visibility` rather than some separate counter.